Opening a community category channel (the community/category/{categoryKey} route) has no working screen wired up on the router path that now handles it. The channel needs its basic interactions: going back, switching between the Latest and Likes tabs, refreshing, retrying after a failed load, loading the next page and retrying that page, and opening a post's author or group. Today the shared callback classes only know the Discover feed's actions, so any channel wiring that reaches them would fail with an IllegalStateException. The channel's actions should reach the channel view model and the right navigation.

The callback classes in this file dispatch on a byte kind. FeedActionRef casts its bound receiver to CommunityFeedViewModel once, at the top of invoke, and handles kinds 0 to 2. BoundSetterRef handles setters up to kind 16. NavigateAction pops the back stack for kind 13. StateNavigateCallback opens a profile for kind 2 and a group for kind 3. Any other kind throws an IllegalStateException naming the class. The category channel route now goes through ComposeScreenRouter's categoryChannelScreen, and the channel screen needs callbacks bound to a CommunityChannelViewModel. None of the existing kinds can serve them.

In FeedActionRef, the single cast at the top fails as soon as the receiver is a channel view model. I move the cast into each branch so one class can serve both view models. Kind 3 is refresh, which keeps the list, so it calls refresh with first and refreshItemStates true and pageChange false. Kind 5 is the full retry, which calls refresh with pageChange true and refreshItemStates false. Kinds 4 and 6 both call loadNextPage, because loading more and retrying a failed next page are the same call. The channel screen still keeps them as separate callbacks, onLoadMore and onRetryLoadMore.

Tab selection goes through BoundSetterRef as kind 17, which calls the view model's new selectTab with a SortOrder. That function returns early when the tab is already selected. Otherwise it builds a fresh state that reuses any posts cached for the tab and then refreshes. The channel's back reuses NavigateAction's popBackStack under kind 23, sharing the branch with 13. The author and group callbacks are kinds 4 and 5 in StateNavigateCallback and mirror 2 and 3: a profile path with the encoded segment, and navigateToGroupIfNeeded. I could reuse kinds 2 and 3 directly, but distinct kinds keep the channel's wiring separate from the feed's. I still need to check that the router creates each reference with exactly these kind numbers.

Edge cases: a wrong receiver now fails at the branch's cast with a ClassCastException, not at the top. That is fine as long as each kind is only ever built with its matching view model. The SortOrder cast in kind 17 depends on the screen passing the tab enum itself, which it does when iterating SortOrder.values(). The other callbacks the channel screen takes, such as composing, likes, share and media, still need a look in the router. If they are wired to kinds this file lacks, they will still throw.

Tests should check that feed kinds 0 to 2 still reach CommunityFeedViewModel. They should check that kinds 3 to 6 call refresh with the stated flags or call loadNextPage on a CommunityChannelViewModel. They should also check that BoundSetterRef 17 changes the tab and that reselecting the same tab does nothing. Finally, NavigateAction 23 should pop the back stack, and StateNavigateCallback 4 and 5 should produce the profile and group navigations.